When a coroutine waiting on remote config LiveData is cancelled off the main thread, the cleanup that detaches the forever-observer can run on a background thread. LiveData rejects removeObserver off the main thread, so cancellation can crash the app. Cancellation from any thread should detach the observer cleanly.

The suspending wrapper attaches an observer with observeForever and registers continuation.invokeOnCancellation to call data.removeObserver(observer). That handler runs synchronously on whatever thread cancels the coroutine, which may be a worker thread. LiveData asserts main-thread access in removeObserver, so a cancel from the background throws instead of cleaning up. The observer then stays attached and keeps the continuation reachable, which is exactly what the cleanup exists to prevent.

I will post the removal to the main looper with a Handler instead of calling it inline. Switching dispatchers inside the handler is not an option, because invokeOnCancellation handlers cannot suspend. Posting even when already on the main thread is harmless; removal just happens a moment later. The observer may fire once more before the posted removal runs, but resuming a cancelled continuation is ignored, so that is probably fine. I'd still check whether observeForever itself is always reached on the main thread. A test should cancel from a background thread, idle the main looper, and assert that the LiveData has no observers.